Many screens open the add-a-pet page by passing a bare "type" key and a literal 1 that means "create a new pet". The key name and the meaning of the number live only in each caller's head. A typo or a wrong number would open the page in the wrong mode without any warning. Callers should share one named definition of the key and the create value, so the intent is readable and consistent everywhere.

In AgentActivity, when SharedPreferencesUtils.getAllPet() is empty, the code routes to "/home/add_a_pet/activity" with withInt("type", 1). Otherwise it shows a popup. The same literal pair appears in several popups and activities, including HomeSelectPetPopup, SelectPetPopup, MineActivity and CaseFileActivity. HealthRecordsActivity passes type 0 together with a pet_profile_id, which probably means edit mode. Nothing ties these call sites together, so nothing guards against drift.

I'll use a shared Parameters object in app.welvovik.base, with type as the key and create as the value 1, and switch every create caller to it. The extra values and the mode have to stay exactly as they are. The 0 in HealthRecordsActivity can take the shared key but keep its literal for now. The receiving activity presumably reads "type", so it still needs a look to confirm it uses the same key. A test should check that the routed extras are "type" = 1 for every create path.